Several custom views (rounded views, common buttons, typeface text views, shade containers, the nested scroll layout and the switch button) read their XML attributes through a shared attribute-holder class. Today that class offers only anonymous numeric arrays with hard-coded resource ids, and no named styleable arrays or attribute indices that the views can refer to. Hard-coded ids go stale whenever the resource table changes, and the views cannot read their attributes by name. The class should expose, under the names the views use, each view's styleable array and attribute indices, tied to the styleables declared in the base app resources.

The holder class currently contains only opaque integer arrays such as attrArray13, filled with literal 0x7f04… attribute ids. Those numbers are valid only for one build of the resource table. When an attribute is added, removed or renamed, the ids shift and the arrays quietly point at the wrong attributes. An array on its own also says nothing about which position holds which attribute, so a view reading attrArray13 has to rely on magic indices. The views probably expect named members such as MelmeRaRoundView, MelmeRaRoundView_cornerRadius or switchButtonThumb, and those do not exist here yet.

I don't want to copy more literal ids into the class. Each named member should instead be assigned from the generated com.vivo.nfcbaseapp.R.styleable entry. The array then always matches what aapt builds from the declare-styleable blocks. Each index field likewise resolves to that attribute's real position in the generated array, which is sorted by attribute id rather than by the order I write things in. If I typed indices by hand, I would have to repeat that sorting myself and keep it in step with every resource change.

The member names follow what the views read, not what the generated fields are called, so some of the mapping looks odd. MelmeRaRoundView_cornerRadius maps to R.styleable.MelmeRaRoundView_MelmeRaRoundView_cornerRadius because the attribute itself carries the styleable prefix. I also keep both MelmeRaRoundView and melmeRaRoundView as separate styleables. They differ only in case, and each apparently has its own attribute set: cornerRadius, cornerType and stroke for the first, and Radius, Type and stroke for the second. I'm not merging them, because views probably read each one separately. The same approach covers commonButtonView, cusTypefaceTextView, melmeRaShade, nfcNestedScrollLayout, roundView and switchButtonAttrs. I'm leaving the existing numeric arrays alone, since other code may still use them.

One subtlety is that R fields in a library module are not compile-time constants. These new fields are static final, but they are set when the class initializes, not inlined. A view that uses them as switch-case labels will not compile and will need if/else chains. That still needs checking at the call sites. Initialization order is fine here, because R.styleable is initialized before these fields read it.

This only works if the base app module really declares each styleable with exactly these attribute names. Otherwise the R references will not compile, so those resource declarations have to come along as well. The same kind of named members is needed in the other holder classes the views use: StyleableAttrs (animatingAttr, rippleColorAttr), StyleableIds (circularIndicator, the password frame and keyboard, editTextViewWithEye, mixKeyButton), Attributes (INDICATOR_STYLEABLE, StylizedFontView, TimeLineMarkerView) and a typeface holder. Each should be wired the same way so that no view is left reading a stale literal.

A test should confirm, for every named pair, that the index falls within the length of its array and that the array contents equal the matching R.styleable array. A second, more behavioural test would inflate a small layout that sets, for example, switchButtonThumb or roundViewCornerRadius. It would call obtainStyledAttributes with the named array and check that reading at the named index returns the value set in XML. That would catch a mismatch between a name and its attribute if someone later wires one wrongly.